On the sub-rental places list, filtering by use type does nothing useful. The "选择适用用途" picker opens with no choices, so a user cannot narrow places to, say, 餐饮. The picker should offer the real use types, and choosing one should filter the list.

In GroupingListActivity, the search popup's use-type entry opens a dialog fed from PlaceUseType. As the existing comment says, nothing fills that list, so the dialog always opens with whatever it holds, which is empty. I'll fetch the PlaceUseType parameter list from the params endpoint (HttpContent.ParamsGetParamsList with paramID "PlaceUseType") once in initView and assign the result to PlaceUseType. I'm choosing this over hardcoding entries the way the idle/status options are added as IDNameBeans, because use types are server-defined parameters. If the request fails, the list simply stays empty. If the user opens the picker before the response arrives, they see the list as it stands. I'll reword the comment to say that.

The test goes through the rent manager to B区201铺's sub-rental places. That shows one row, a 零售 place. It opens the search popup, taps the UseType entry, selects 餐饮 and confirms, then waits for the adapter count to reach zero. This pins down two things: the picker now offers loaded use types, and confirming a choice filters the list.